The cached `syncCall` in `HTTPCachedClient` is hard to read. The variable called `ttl` is really a staleness cutoff timestamp, not a duration. The cache record and the fresh response go by the cryptic names `r` and `r2`. There is also a one-use `found` boolean. Please tidy this method so the names say what they hold. It matters because misreading the cutoff invites off-by-one or unit mistakes later. Behaviour must not change.

Today `syncCall` builds a cache key from the filtered URI. For POST requests it appends the auth-token match from the body. It then computes `(System.currentTimeMillis() / 1000L) - _defaultMaxAge` and stores it in a variable named `ttl`. That value is an epoch-seconds cutoff. The comment above it already says so: records whose `getCacheTime` is at or before it count as stale. Naming it `ttl` suggests a duration, and that is the main source of confusion. I'll rename it `cutoff`. The cache record `r` becomes `record` and the network result `r2` becomes `response`. I'll also inline the `found` boolean into the `if (m.find())` check, since it is read only once.

This is a pure rename. I won't touch the logic. The comparison stays `<=`, so a record exactly at the cutoff is still refetched. Caching still requires success, not blocked, and HTTP 200. A cache hit still returns a Success responder with status 200, taking the blocked flag and DataDome cookie from the requester. Everything here is local variables, so nothing outside this method needs to change. I could pull the pattern compile into a static field while I'm here, but that changes more than readability, so I'll leave it. Existing tests should pass unchanged. A useful test would check that a record whose cache time equals the cutoff is treated as stale, and that POST keys include the matched token.